The batch preview adapter no longer lines up with the bitmap utility it calls to decide whether a rendered page is empty, so this part of the app does not match the current utility API. Blank pages still need to be detected and flagged exactly as before.

Today the adapter renders each page to a bitmap and saves it as a JPEG with ImageUtils.save. It then decodes that saved file and asks BitmapImageUtils.isWhiteBitmap whether the page is empty. The result goes into isWhiteBmpMap for the current position, and the path is cached in picPathCacheMap. Other callers are moving to the current names, such as BitmapImageUtils.getSplitRatio, the property-style setters on the print setting view, and the library ExpandableTextView. So the whiteness check probably has to move to the utility's current name too, isBlankBitmap. I keep the check on the decoded saved file because it has to reflect the JPEG as written, artifacts included.

I still need to confirm a few things about isBlankBitmap. It should treat near-white JPEG noise the way the old check did. It should also cope with a null result from decodeFile. The map name and the isWhite variable can stay as they are. A test should pin down two cases: an all-white page saved as JPEG is flagged true, and a page with visible content is flagged false.